When the system trims memory, ShellApplication may handle the trim itself without letting callbacks registered on the application see it. There is no check for this. We want a test showing that a trim delivered to the application reaches every registered ComponentCallbacks2 with the same level, so that other components can release memory.

The existing AppStartTest covers startup: the uncaught exception handler is installed and no trace scopes are left open after the startup work drains. Nothing covers what ShellApplication does with a memory trim. The test name refers to a "flag path", which suggests ShellApplication's onTrimMemory probably records or flags the trim in its own state. If that override does not call super.onTrimMemory, the framework never forwards the level to callbacks registered through registerComponentCallbacks, and those listeners would miss the signal. I still need to read the override to confirm what it does.

I'm adding only a test. It uses the Robolectric application cast to ShellApplication, registers an anonymous ComponentCallbacks2 that records each level in a list, calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and asserts the list equals exactly that one level. The exact match catches both a dropped trim and a trim delivered twice. onConfigurationChanged and onLowMemory are left as no-ops because only trim delivery matters here. The test needs imports for ComponentCallbacks2, Configuration, ArrayList and List.